The static entry points in the track DAO implementation that the callback classes use to run each query on a connection all carry a generic "call" prefix, such as callGetAll or callDeleteAll. The prefix says nothing about what the method is for, and one of them, callGetAll, describes a read as a "get" rather than a query. I want these entry points renamed so that each name states the operation and marks it as a callback body. Readers can then tell them apart from the instance methods that do the work. Behaviour must stay exactly as it is.

Today each of these public static methods is a one-line forwarder. Most take the TrackDao_Impl instance, an entity or a list, and an SQLiteConnection, and delegate to an instance runX method. The connection-only ones, callGetAll and callDeleteAll, delegate to a static runX. Names like callInsertList and callUpdateEntity read as if they call out to something. They hide the fact that they are the bodies the callback classes invoke on the connection DBUtil hands in. I am renaming them to the operation followed by "Lambda": insertListLambda, deleteEntityLambda, insertEntityLambda, updateListLambda, updateEntityLambda, deleteListLambda and deleteAllLambda. The read becomes queryAllLambda, so it names the SELECT it runs.

I am not folding these back into inline lambdas at each DAO method, although the DeviceDao and ReminderDao work goes in the opposite direction by pulling lambda bodies out into static methods. Here the comment says callback classes depend on these static entry points, so the entry points stay. Only their names change, and the parameters, return types (List, Unit, Long, Integer) and the runX methods they forward to stay the same. The two forwarders to runDeleteByDevice and runGetByDevice are not renamed in this pass.

Because the methods are public and static, every call site has to move in the same step, or the build breaks. That probably means the invoke switches of the callback classes, and I need to search for each old name to find them. Any reference by string, such as a keep rule, still needs a look. A test should check that behaviour is unchanged: the insert methods still return their list and row id, deleteAll still returns the count of removed rows (0 on an empty table), and the query still returns every track.